Several UI tests each carry their own copy of two checks. One lays out a RecyclerView at a fixed size and returns one of its rows. The other scrolls a view onto the screen and tells whether it then shows whole. The copies have drifted apart: some check for zero height and some do not. The chapter-practice test scrolls the video preview but never asserts that it is visible. The checks should be shared by every test so they behave alike.

Today `row(RecyclerView, int)` lives only in `ExamJobs`. It measures the list at 1000 by 4000 exactly, lays it out, and returns the item view of the holder at position k. The whole-on-screen check appears in several forms. `J11DailyPracticeTest` has a private `whole` that also requires `getHeight() > 0`. `ExamJobs`, `J22StudyCalendarTest` and `J33SettingsTest` inline the `requestRectangleOnScreen` and `getGlobalVisibleRect` sequence. Only the J33 copy checks the height, and the J22 copy has no height check. `J23CommunityTest` repeats the measure and layout by hand. Tests that extend `AppTest` directly, such as J23 and J33, cannot reach the `ExamJobs` helper.

I'll move both helpers into `AppTest` as protected statics, so every test class gets them. I'll keep the stricter `whole` with the height guard, because a zero-height view trivially "shows whole" and would let a collapsed row pass. This tightens the ExamJobs and J22 checks. In `ExamJobs` I must keep the order: compute `whole(v)` before `finger(a, v)`, since the tap may change the screen. In J23 I'll assert the adapter's item count and fetch each row through `row`, rather than counting laid-out children. In J13 I'll turn the bare scroll into `assertTrue(whole(preview))`, so a hidden player fails the test instead of only being tapped. The stale `Rect` imports go.